Null-check calls in this code go through a local `checks.NullChecks` helper, and some files import a `checks.Intrinsics` class instead. Kotlin's standard runtime already offers the same checks. The code should use the Kotlin runtime's null checks everywhere, so there is one source of these helpers and no duplicate local copy that can drift away from the standard behaviour.

Right now `DispatchRunnable` calls `NullChecks.checkNotNull` with names like "this$0", "$sql" and "$descriptionEditText" before it acts. Its neighbours do the same with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and a few files import `checks.Intrinsics`. All of these look like copies of `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. So the simplest move is to swap the import and the class qualifier and leave every argument as it is. Case 1 still ends in `throw null` after its checks. Case 3's ordering stays the same: the checks, then `requestFocus`, then `ViewUtils.showKeyboard`.

One catch shows up in `DirectReportMetricsProcessor`, which calls `compareValues` on the old `Intrinsics`. The Kotlin `Intrinsics` probably doesn't expose that helper in the same form, so the call moves to `kotlin.comparisons.ComparisonsKt.compareValues`. Before deleting the `checks` classes I still need to search the whole project for any other method on them with no Kotlin `Intrinsics` counterpart. A test should confirm that a null argument still throws at each check site and that the comparison ordering in the metrics sort is unchanged.